On the express delivery address screen, tapping the edit icon, the address row, or the empty-address prompt does nothing. Tapping edit or the row should open the modify-address dialog, and tapping the empty prompt should start adding an address. Without this, users cannot set or change their delivery address here.

Right now onViewClicked switches on R.id.iv_edit, R.id.iv_add_address and R.id.ll_click. The generated binding for activity_my_expressage_layout exposes editView, addressView and emptyAddressView, backed by R.id.edit_view, R.id.address_view and R.id.empty_address_view. So the old ids probably no longer match anything in the layout, and no branch fires. I also see nothing in this setup code that registers onViewClicked as a listener on these views, though I still need to check the rest of the class. The activity already uses `binding`, so the simplest fix is to set `::onViewClicked` as the OnClickListener on those three binding views right before loadAddress(), and to switch the `when` branches to the new ids. This is better than scattering separate lambdas because the existing dispatch stays in one place.

The edit icon may sit inside the address row. If so, a tap on the icon is handled by the icon. Both run showModifyDialog, so the result is the same either way. The empty-address view still calls mPresenter.getAddressList2(""). I should check that nothing else in the class or its layouts still refers to the old ids. A test should confirm three things: tapping editView opens the modify dialog, tapping addressView opens it too, and tapping emptyAddressView calls getAddressList2 with an empty string.